The install and download error handling assigns session and result error codes as bare negative integers such as -999, -1000, -1002, -1003 and -1004. The same numbers recur in several places: the exception mapper, the download result transformer, the cancel paths, and the file-deletion check that looks for -4. Readers have to guess what each number means, and nothing ties a number to the lookup that turns it into user-facing text. The numbers and messages users see must stay exactly the same. The codes should be referred to by meaningful names that come from the error-code definitions.

Right now the exception transformer maps each throwable to a session state and a literal code. A TimeoutException gives INSTALL_FAIL with -999, and its description comes from ErrorCode.getErrorMessage(resources, -999). A SecurityException whose message is exactly "openWrite not allowed after commit" gets -1003; any other SecurityException gets -1000. Most of the specific failures get -1002: stream skip, session create, open, sync and write exceptions, request stream, file-illegal, IOException and stream-read. The catch-all branch is split. It gives -1002 when the message contains "Files still open" and -1000 otherwise. An insufficient-storage match afterwards overrides the code to -1004. For an HttpErrorCodeException with a null message, the transformer builds a string from -1000 and parses it.

None of this is broken. The problem is that the meaning of each number lives only in comments and in the strings chosen next to it. The same literals are repeated in sibling classes. DownloadTransformer uses -8, -24, -1004 and -1000. ResultPublisher and TaskManager set -1001 on cancel. DownloadTaskManager compares against -4. The ErrorCode class already owns getErrorMessage, so it is the natural home for named values. Using one source of names ties what we set to what we look up.

I'll use the names INSTALL_TIMEOUT, UNEXPECTED, FAILURE, OPEN_WRITE_NOT_ALLOWED, INSUFFICIENT_STORAGE and CANCEL. For the platform-style install codes I'll use INSTALL_FAILED_SHARED_USER_INCOMPATIBLE, INSTALL_FAILED_UID_CHANGED and INSTALL_FAILED_INSUFFICIENT_STORAGE. I considered a private set of constants in each class, but that would keep the duplication I'm trying to remove. An enum would change the int-based setErrorCode API and everything that persists or compares these values, so that is out of scope. Plain int constants keep every call site and stored value identical.

The values must not drift. Each name has to equal the literal it replaces. The obvious check is the -1002 path, which I'm naming FAILURE. The comments around the -1002 fallback text and the -1004 override can stay as they are, because they still describe the numbers. The HttpErrorCodeException fallback keeps going through String.valueOf and Integer.parseInt. So a null message still yields the same integer code, and a non-numeric message still throws NumberFormatException as it does today; I'm not changing that here. The "Files still open" check and the case-sensitive contains call stay untouched, and so does the order in which insufficientStorage overrides the description and code.

Other files need the same substitution. DownloadTransformer, ResultPublisher and TaskManager each need an import of the ErrorCode class from the install package. DownloadTaskManager's check for -4 should use the same name. I probably need to confirm it already resolves ErrorCode in that file, or add the import. I should also look for any remaining literal codes elsewhere, such as UI code that switches on them, so the naming is consistent. Those can follow later without risk, since the values are unchanged.

A test should pin the exact numbers. For each exception type fed through the transformer, it should assert the resulting state, code and description: timeout gives -999; the exact openWrite message gives -1003; a different SecurityException gives -1000; an IOException gives -1002; an unknown throwable gives -1000, unless its message has "Files still open", which gives -1002; an HTTP "404" gives 404; an insufficient-storage match gives -1004. A small test should also assert each constant's numeric value directly, so that a later edit to the definitions fails loudly and doesn't silently change stored or reported codes.